The data binding implementation classes dispatch and notify variables using hard-coded integer ids, for example 19 for page and 24 for viewModel. If BR ids shift when variables are added or renamed, setVariable and notifyPropertyChanged quietly stop matching and bindings silently break. The bindings should resolve variable ids by name so they stay correct whenever the ids change.

Right now FragmentTestBindingImpl.setVariable matches on literal 19 to call setPage and 24 to call setViewModel. The setters call notifyPropertyChanged with those same literals. Nothing ties these numbers to the generated BR class. The ids are assigned from the set of variable names across layouts, so adding one such as onItemClickListener probably renumbers others, and this file would then route values to the wrong setter or return false. I'll import BR and use BR.page and BR.viewModel in both the when branches and the notify calls. That way the dispatch and the notification can't drift apart. The dirty-flag bits 0x1L and 0x2L stay as they are, since they are local to this class.

The same literals sit in the sibling binding impls, so those need the same treatment. That includes the Java ones and the onChangeViewModel checks where 0 means BR._all. A test should set page and viewModel through setVariable with the BR ids and check that each call returns true and reaches the right setter. It should also check that an unknown id returns false.